Our generated lite message classes use inconsistent names for the same runtime types. FlagMapMessage extends LiteMessage, implements MessageView and holds a ProtoMap, while sibling messages use other names for the same roles. Readers can't tell these are one base class, one map type and one interface. Give FlagMapMessage the same shared runtime names as the other messages.

Right now FlagMapMessage extends LiteMessage and implements MessageView. Its entries field is a ProtoMap set to ProtoMap.EMPTY in the constructor. The static block registers the default instance through LiteMessage.registerDefault, and the case-2 branch of dynamicMethod builds its info with LiteMessage.newInfo. The other message classes are moving to GeneratedMessageLite, MessageLiteOrBuilder and MapField for these same roles. So this file needs to switch its superclass, interface, field type, empty default and the two static calls to those names. The project probably won't compile cleanly until every file agrees on one set of names.

The change should be a pure rename. The bodies of dynamicMethod, the MapEntryDefaults.entryDefaults argument, the empty strings and the registration order all stay the same. I'm keeping the method names registerDefault and newInfo in this file. Other files use registerDefaultInstance, newMessageInfo, I and H, so whether GeneratedMessageLite offers all of these still needs a look. A test should build FlagMapMessage.DEFAULT_INSTANCE and check that entries starts as MapField.EMPTY.